The agreement notice under the pay button is meant to show the whole agreement title in the primary color. Today the highlight stops early, so the end of the agreement name is left uncolored. The whole title, through the closing bracket, should be colored.

In CharteredTravelOrderActivity, the notice text is built in a SpannableStringBuilder. A ForegroundColorSpan is applied from offset 13 to a fixed offset of 29. The comment assumes the text is 29 characters long, but it is not. Counting the text, the opening bracket 《 does sit at index 13, which is correct. However, the string runs past 29, so the last characters of the title and the closing bracket 》 fall outside the span. The root cause is the hard-coded end offset, which does not match the text.

I could recount and put in the correct number, but that would break again the next time the wording changes. Using builder.length() as the end ties the span to the actual text, so it always reaches the end. The start stays at 13, since the prefix before the bracket is unchanged. The comment needs updating to match.

A test should check that the span ends at the text length, and that the closing bracket is colored.